The theme loader leaks open CSV readers. When reading category lists or background and keypad lists by category fails part-way, the exception is logged but the reader is never closed, and two of the methods never close it at all. Each reader should be closed whether parsing succeeds or throws, so that file handles do not pile up while themes are browsed.

Four methods in ThemeLoader open a csvReader and parse rows. In the category-list and keyPadCategoryList methods the reader is opened, rows are read inside a try, and a catch logs "categoryList: err" or "keyPadCategoryList: err". I see no close in either path. In bgListByCategory and keyPadListByCategory, csvReader.close() is only called on the success path, just before returning the list. If an exception is thrown, control goes to the catch that logs and falls through to the final return, and the reader stays open.

My fix is a finally block on each try that closes the reader. In the two category methods the reader is created before the try, so it is non-null by then and I close it directly. In the two by-category methods the reader is probably declared null and assigned inside the try, so the finally needs a null check. I use finally rather than adding a close inside each catch because the early return in the by-category methods also has to be covered, and finally handles both exits. I also drop the old close before the return so nothing is closed twice. A test should make parsing throw and then check that the reader was closed.